The catalog's output handlers still go through the old ComponentUtils navigation helper. They also pass raw Long offer ids where the catalog request now expects a typed OfferId, and they are exposed as public classes even though only the catalog component uses them. ReviewsOutputHandler should build again against the updated catalog APIs, keep its navigation behaviour unchanged, and stop leaking outside the module.

Today ReviewsOutputHandler reacts to a ReviewListEvent in three ways. On the TelviDex branch it forwards TelviDexRequested with 0L and four nulls to the receiver's onOutput. On CartRequested it forwards CartRequested. On the gallery branch it replaces the whole stack with ReviewsGallery(rating, productId, productName, brandName) through ComponentUtils.replaceAllConfiguration(stack, configuration). The catalog module is moving onto a replaceAllConfiguration extension on the stack itself. TelviDexRequested probably takes an OfferId now instead of a Long, since the sibling handlers are being migrated the same way. So this file has to follow, or it stops compiling.

I'll call the extension directly on receiver.stack and wrap the zero id as OfferId(0L). The forwarded request still reads nothing from the event, and the ReviewsGallery argument order stays rating, productId, productName, brandName. RealCatalogComponent becomes internal, with internal stack and onOutput. A public handler taking it as a constructor parameter would leak an internal type, so the handler has to become internal too.

A test should check that the gallery event leaves ReviewsGallery with the fields in the right slots as the only stack entry. It should also check that the TelviDex branch emits OfferId(0L) and nulls.